Logging calls across the app go through several differently named AppLogger methods (log, d, logDebug, e), so the same kind of message is written in inconsistent ways. The wanted outcome is one clear naming for debug and error logging, used the same way everywhere, so call sites read uniformly and are easy to find and maintain.

In ReceiptListActivity the adapter's item-click listener logs two debug messages through AppLogger.log: one on entering the click handler and one with the chosen Receipts transaction. Other callers write the same kind of message through AppLogger.d or AppLogger.logDebug, and errors go through AppLogger.e. The calls differ only in naming, which makes logging harder to search and invites yet another variant. I am settling on debug for diagnostic messages and error for failures, and moving each call site over rather than keeping aliases, so only one spelling remains in use.

Here only the method name changes; the "Kadick-Retail " tag and message text stay as they are. The other call sites need the same rename, and the AppLogger class itself probably needs debug and error and the old names retired. ReceiptActivity also switches from AppAlerts.notifyFileSaved to showPdfNotification, so that method has to exist under the new name. A compile across the project is the main check that no old name is left.